The Owl device class constructors name their second String parameter inconsistently: deviceName, address, or serial, depending on the class. The value is the same thing in every class. The naming should be uniform across the hierarchy so readers are not misled about what the value holds.

Across the Owl_N chain, every constructor takes a BluetoothDevice, a String, an rssi int and a Context, and passes them straight up to super. In Owl_24 and Owl_23 that String is called deviceName. Owl_11, Owl_12 and Owl_20 call it address, and Owl_10 already calls it serial. Nothing in these constructors reads the String itself; it is only forwarded. So the differing names are just noise, and "address" especially invites confusion with the Bluetooth MAC. Owl_10 also has odd names elsewhere: dev for the device, and percent for what every other class calls rssi.

I'll rename the parameter to serial in Owl_24 and in its parent Owl_23, and do the same in the sibling classes. Behaviour doesn't change, because Java callers pass arguments by position. Owl_24 still reapplies pairBroadcastInfo only when it is non-null, and still sets the connection listener again. The compiler checking that everything builds is enough; no new test is needed. Whether the base class actually stores the value as a serial still needs a look.